The inner adapter and popup classes inside the activities, namely the image grid adapter and photo popup in the add-dynamic screen and the photo popup in the user-info screen, have no explicit way to reach their enclosing activity. Code inside them should be able to reach their owning activity plainly and consistently, without relying on the implicit outer-instance syntax everywhere.

ImageGridAdapter and PhotoPopupWindow are non-static inner classes of AddDynActivity, so they already hold an implicit reference to the outer instance. Any code in them that needs the activity has to write AddDynActivity.this, or pass through the Context handed to the constructor, which is less precise than the concrete activity type. PhotoPopup in MoreUserInfoActivity has the same shape.

I am adding a final field named activity to each inner class, initialized from the qualified this, so member code can refer to the owning activity by a short, typed name. The field captures the same outer instance the class already holds, so lifetime and leak behavior do not change. Field initializers run before the constructor body, and that matters because PhotoPopupWindow shows itself during construction. Existing uses of the outer this probably still need a look to decide whether they should move to the field.